The suggestion image adapter, like the other list adapters in the app, extends a recyclerview base type called RecyclerView.g_2 and overrides unclear methods c, k and m. These names do not match the standard RecyclerView.Adapter API, so the list probably does not compile or bind against androidx RecyclerView. It should use the normal adapter contract so the suggestion list builds and shows its rows.

Right now SuggestionAdapter extends RecyclerView.g_2<SuggestionViewHolder>. It overrides c() to return suggestions.size(), k(holder, i) to bind a SugessationImage, and m(viewGroup, i) to inflate select_suggestion_row. These are clearly the item count, bind and create callbacks of a RecyclerView adapter, but under names androidx does not know. Because of that the @Override annotations probably have nothing real to match, and RecyclerView would never call these methods. I also want SuggestionViewHolder to be a proper RecyclerView.ViewHolder that finds iv_suggestion_row. I could add a local shim class, but that would keep the unclear names alive. So I am renaming to RecyclerView.Adapter, getItemCount, onBindViewHolder and onCreateViewHolder, and leaving the method bodies as they are.

The same renames are needed in AppListAdapter, ThemeAdapter, CallListAdapter and VoiceAdapter. In those adapters e becomes getItemViewType, i(...) becomes notifyItemRemoved, and h() becomes notifyDataSetChanged. Anything that still calls the old short names needs a look as well. A test should confirm that the suggestion list builds, that getItemCount matches the list size, and that each row inflates and binds.